KindReader no longer fits the reworked record-type base it extends. The base now reads from a new input type and exposes a differently named factory method and inherited field, so this class should match them while keeping its kind-based dispatch exactly as it is today.

Right now KindReader overrides createReader(ByteReader stream) and, for kinds other than 0 to 2, switches on the inherited this.version. The record classes in this package, such as the fixed-size RecordZero, RecordOne and RecordTwo, are built from a RecordInput. That suggests the base class now declares its factory as createRecord(RecordInput) and holds the inherited discriminator as recordType. If so, the old signature would no longer override anything, @Override would fail, and the version field would not resolve. I will confirm this against RecordTypeBase. I want to change the import, the method name and parameter type, and the switch subject so they match the base. I could keep the old method as an adapter overload, but that would leave a second entry point no caller should use.

The behaviour should not change. For recordType 0 the method still returns null. For 4 it builds a PlcfRecord from the next int in the stream, and any other value throws, as the existing comment describes. That comment still speaks of the "inherited version". A test should call createRecord for each kind from 0 to 2, and for a non-fixed kind with recordType 0, 4 and some other value, and check the null, the PlcfRecord and the exception.